Around New Year the relative time strings are wrong. On January 1st, a timestamp from late last year (older than yesterday) is shown as month-day-time with no year, as if it were from this year. Anything outside the current calendar year should show the full year.

The "昨天" branch checks whether `now` has the same YEAR and DAY_OF_YEAR as `then`. For that to mean yesterday, `now` has probably been moved back one day earlier in the method. The next check, "same year, so drop the year", then compares against that shifted `now`, not today. Most of the year the two give the same answer. On January 1st, though, the shifted `now` falls in last year, so a time from, say, December 20th passes the same-year test and loses its year in `sdf_MM_dd_HHmm`.

The simplest fix is to compare the year against a fresh `Calendar.getInstance()` rather than the reused `now`. I could instead clone `now` before shifting it, but the year check is the only place that needs today's value, so a fresh instance keeps the change local. The earlier branches stay as they are. A test should fix the clock at January 1st. A timestamp from December 31st should still give "昨天", one from earlier in December should include the year, and one from earlier in the current year should still omit it. Pinning the clock is probably hard with `Calendar.getInstance()`, which still needs a look.